The dispatch runnable that routes each of its "kinds" to a target still reaches into WorkManager internals, Guava's future type and the androidx.core font callback. Those pieces are package-private or fragile in work 2.7.1 and make the code hard to build and test apart from the libraries. I want the dispatcher to depend only on the project's own small future, listener, callback, result and handler types. Every kind should behave as it does now: cancellation forwarding, font delivery, constraint listener notification, foreground info requests, retry-versus-chain under the lock, and the delayed main-looper post.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` and `argument` to library types. Kind 0 treats the target as a `WorkerWrapper` and cancels a Guava `ListenableFuture` only when `getFuture()` reports cancelled. Kind 2 calls `onFontRetrieved` on androidx.core's `FontCallback`. Kind 3 loops over `ConstraintListener`s and calls `onConstraintChanged(stateTracker.currentState)`. Kind 4 asks the worker's `getForegroundInfoAsync()` only if the starter's future is not cancelled, and otherwise cancels the `SettableFuture`. Kind 5 takes the tracking worker's lock. It then either sets `ListenableWorker.Result.retry()` or chains the inner future. The main-looper branch uses `Handler.createAsync` on SDK 28 and up.

The problem is that several of these types are internal to work 2.7.1. `WorkerWrapper`'s future and `ConstraintTrackingWorker`'s fields are package-private there, and `SettableFuture` lives under `impl`. The dispatcher therefore can't be built or unit-tested without standing up a real `WorkDatabase` and wrapper. The test does exactly that today. I'd rather the dispatcher speak only to the project's own types: `ChainableFuture` and `StateTracker` for futures, `CancelledState` as the cancelled marker, `ConstraintChangeListener`, `support.FontCallback`, `RetryResult`, and a local `WorkRunner` that exposes `resultFuture`.

For the cancellation checks in kinds 0 and 4, I'll test whether the future's stored `value` is a `CancelledState`. I won't call a cancellation query through the old Guava interface. That ties the check to how our futures record cancellation, with no extra abstraction. `StateTracker` probably still offers `isCancelled` and `cancel(true)`, which the tests use, so callers outside the dispatcher aren't forced to change. For kind 2 I'll call `deliverTypeface` on the local callback. The test still overrides `onFontRetrieved` and expects the face to arrive, so `deliverTypeface` probably forwards to it. That needs a look before I rely on it. The SDK 28 branch goes through `AsyncHandlers.create(looper)`, and the older branch keeps a plain `new Handler(looper)`.

Some behavior has to survive exactly. Kind 3 must keep re-reading `currentState` for each listener rather than capturing it once, as its comment says. Kind 4 must still cancel the tracker and never request foreground info when the starter's future is already cancelled. Kind 5 must stay inside `synchronized` on the lock. When `areConstraintsUnmet` is set it must set a retry result instead of chaining `innerFuture`. Kind 0 must do nothing at all when the runner's future isn't cancelled.

Other files move with this. `ConstraintTrackingWorker.future` becomes a `StateTracker<Object>`, since the result is now either the inner worker's result or a `RetryResult` rather than a `ListenableWorker.Result`. `WorkRunner` needs to exist with a `StateTracker<Boolean>` result future. The test drops `WorkDatabase` and `WorkerWrapper` setup and switches to the new listener and callback types. Other callers of the old types across the project probably need the same swap, so I'll search for remaining imports of `androidx.work.impl` and `ResourcesCompat.FontCallback`.

The test should pin a few things. Kind 0 leaves the inner future alone until the runner's `resultFuture` is cancelled, then cancels it. Kind 2 delivers the given `Typeface`. Kind 3 calls each listener in list order with the current state. Kind 5 ends with a `RetryResult` when constraints are unmet and chains otherwise. Kind 7 with the profile installer initializer schedules a main-looper task at least 5000 ms and under 6000 ms out.